The generated Glide wrapper classes are unusable as they stand. GlideRequestBuilder overrides request methods under short, unclear names such as v0, h, i, j, J0, M0, T through W, b0, c0, o0, p0 and u0, instead of the names Glide's API uses: addListener, error, fallback, fitCenter, load, optionalCenterCrop, placeholder, skipMemoryCache, transform and so on. Callers can't use the normal Glide API, and the typed fluent chain breaks. The builder, its companion options and manager classes, and their callers should use Glide's real method names so the project builds and reads like ordinary Glide code.

Right now GlideRequestBuilder is a thin subclass of RequestBuilder. Every method is marked @Override, calls the same-named method on super, and casts the result back to GlideRequestBuilder<TranscodeType> so a chain keeps the subclass type. The names it overrides are v0, h, i, j, J0, M0, T, U, V, W, b0, c0, o0, p0 and u0. The Glide API we build against exposes these operations under descriptive names. So these overrides probably have nothing real to override, and @Override will reject them. Even if they did resolve, nobody reading ListUtils or NoticeDetailView can tell what .b0(...) or .v0(...) is meant to do.

The fix is to rename each override to the Glide method it wraps, keeping the parameter lists, the super delegation and the cast exactly as they are. Only the identifiers change, so the subclass keeps its one job: returning the narrowed type. I considered deleting the wrapper and having callers use RequestBuilder directly. But GlideRequestManager hands out GlideRequestBuilder from asBitmap and asDrawable, and it routes options through GlideRequestOptions in setRequestOptions. Removing the layer would be a far larger change than restoring the names.

A mechanical find-and-replace won't work, because the same short name means different things in different classes and call sites. In the builder, j() is fitCenter, but in GlideRequestManager j() is asDrawable. In the builder, b0 takes an int and is override(int size), but in ListUtils b0 takes a boxed resource id from optionDrawables and has to become placeholder. v0 is worst. In MarqueeViewEX it becomes addListener, which is the method the builder overrides. In NoticeDetailView and ListUtils the listener is the only one installed, so it becomes listener. Each call site needs its own reading. The two load overloads, load(Drawable) and load(Object), previously J0 and M0, must both stay so overload resolution doesn't shift.

GlideRequestOptions has to be renamed the same way: autoClone, error, fallback, the four optional* transforms, override, placeholder, skipMemoryCache, transform and useAnimationPool. In GlideRequestManager, f, j and y become asBitmap, asDrawable and setRequestOptions. It's the same kind of rename and the same shape, and the instanceof check in setRequestOptions stays as it is. ListUtils also has to switch its imports to CircleCrop and StringUtils.startsWith. Its DrawableResources import moves to com.cv.media.home; I still need to check that class's real location. The overrides between these hunks, and any further callers of the old short names, also still need a look.

There are two smaller points. The unchecked casts stay sound only as long as the manager really creates GlideRequestBuilder instances, which is why setRequestOptions still wraps foreign options. And the awkward raw cast to RequestBuilder in MarqueeViewEX around fitCenter() probably isn't needed once the names resolve. I'll leave it alone for now to keep this change focused on naming.

A test should first pin down that the project compiles with these overrides. It should then check that chaining placeholder, error, fallback, override and transform off a GlideRequestManager keeps returning GlideRequestBuilder instances. It should also check that the options really land on the request, for example that error(int) and placeholder(Drawable) appear in the resulting options. For the listener call sites, one test should confirm that addListener adds to any existing listeners while listener replaces them, since the two callers were given different methods on purpose.